The home-refresh message helper in UtilityHelper is being renamed across the app, and this adapter still calls it under its old name createTargetMsg, so it will stop compiling once the rename lands. Separately, when the background picker's permission has been permanently denied, the settings button in the hint dialog uses the camera-settings confirm listener. It should probably use the album-settings one, so the user is sent to the setting this flow actually needs.

Today the else branch in the scan presenter callback builds its message with UtilityHelper.createTargetMsg("HomeFragment") and posts Action.UPDATE_HOME with ViewUtilsKt.setActionAndPost. Other callers, such as BleDevicePresenter, RoomDeleteHandler, DeviceRenameConsumer and SubDeviceAddConsumer, are switching to UtilityHelper.createEventMsg with the same "HomeFragment" argument. This call site has to follow, or the build breaks. I keep the argument and the posted action exactly as they are, so the behaviour does not change. I also need to search the rest of this adapter for any other createTargetMsg or updateHomeVersion calls, because the helpers are moving together with the updateParamVerAndGetHome rename.

In the permanentlyDenied branch for backgroundFragment, the dialog text and builder are fine. The problem is the confirm listener: it is LaunchCameraSettingsOnConfirm, while LaunchAlbumSettingsOnConfirm is already imported and, I infer, matches what the background flow asks for. I swap in the album listener instead of writing a new one. That leaves the camera import unused in this file, so I drop it, after checking that nothing else here refers to it. A test should confirm two things. First, that the mismatch path still posts UPDATE_HOME aimed at HomeFragment. Second, that tapping the settings button after a permanent denial in the background flow launches the album settings target and not the camera one.